Several helper classes wrap the object they work with in a WeakReference and then immediately copy it into a strong field, so the weak reference does nothing and misleads readers about lifetime. The partner-manage view holder does this too. It should simply hold the adapter directly.

Today the PartnerManageViewHolder constructor wraps the adapter it receives in a WeakReference, calls get() on it right away, and stores the result in the strong adapter field. The accompanying comment admits the holder keeps the adapter strongly anyway. The adapterRef field probably isn't read anywhere else, but that still needs a look. So the weak reference adds an import, a field and an indirection, and it wrongly suggests the holder doesn't keep the adapter alive.

One option is to make the weak reference real: keep only adapterRef and call get() with a null check at click time. For a view holder that the adapter creates, that buys little and adds a null path that is never hit in practice. I'll assign the constructor argument straight to the field and drop the import. Behaviour shouldn't change, because get() during construction always returns the live adapter passed in, so the field ends up holding the same object, and what stays reachable is the same as now. The same pattern exists in the other adapters, handlers, threads and async tasks, so I'll clean those up the same way. A test should check that tapping delete still reaches the adapter's listener with the right position.